The Robolectric job tests share one stub shop server that lives as long as the JVM. A class can pass when run alone and fail in a full run, because earlier classes leave their state behind. Each test class should start from the seeded server state, whatever order the classes run in.

Today WalletJobsTest reads its ShopState from ShopServer.shared().state, and the sibling job test classes do the same. That server is a JVM-wide singleton, so wallet balances, orders or sign-ins that another class creates are still there when WalletJobsTest begins. Its expectations hold only against the seed, so results probably depend on which classes ran before it. The cure is to put the state back to the seed once per class. A static @BeforeClass hook that calls state.reset() does this. Resetting in @Before would instead wipe state that tests within one class may rely on, and a class run on its own would see different conditions.

I'll add the same hook to every job test class that uses the shared server: Account, Shopping, Order, Takeaway, Store, Home, Promo and the rest. Otherwise a class that skips it could still inherit state. reset() throws a checked exception, so the hook declares throws Exception. The check is that the whole suite run together gives the same outcomes as each class run alone.